The video view holder misbehaves in several lifecycle and playback edge cases. Calling release() on a paused video toggles it back into playing. The Surface created for the TextureView, and the SurfaceTexture behind it, are never freed when the view is torn down. The progress updater does arithmetic on the duration before the player reports one. Once an ad has failed, content that prepares later is still sent down the ad-error path. Dragging the seek bar feeds its own progress back into the views. Each of these should behave correctly so playback is reliable and nothing leaks.

release() works by clicking pausePlayImage, and that handler toggles state. The only guard today is !isPlayingAd, so releasing an already paused or stopped player resumes it. I'll require playbackState == PLAYBACK_STATE.PLAYING as well, so the click only happens when it would actually pause. I'm keeping the click route instead of calling the pause logic directly, because the existing comment says state handling lives in that handler.

In onSurfaceTextureAvailable, a new Surface is handed to videoView and never stored. onSurfaceTextureDestroyed then returns false, which per TextureView means the caller owns releasing the SurfaceTexture, and nothing appears to do that. I'll keep the Surface in a field, mSurface, release it and null it after releaseResources(), and return true so TextureView frees the texture. Releasing the Surface after releaseResources() matters: the player has to let go of it first. Nulling the field keeps a repeated destroy callback harmless. It is also harmless when videoView was null and no Surface was ever made.

The periodic progress update reads getDuration() and then does integer arithmetic that divides by it, per the worked example in the comment. Before the player has prepared, or for streams without a known length, the duration can be zero or negative. That would throw or produce nonsense. Returning early when totalDuration <= 0 simply skips the tick, and the next tick retries.

onPrepared checks only onAdError. That flag probably stays set after handleAdError runs, so content prepared afterwards takes the error path instead of playContent(). I'll also require isPlayingAd, which limits the error path to the ad still being pending. The flag's reset elsewhere still deserves a look.

In the seek bar's progress callback, updateTimeViews(timeLeft, progress) probably also pushes progress back into the seek bar while the user drags. I'll only update the currentTime text, using CommonUtil.stringForTime. The actual seek still happens in onStopTrackingTouch.

Tests should cover these cases:
- release() while paused leaves the player paused.
- Destroying the surface releases the stored Surface and returns true.
- A zero duration makes the progress update a no-op.
- After an ad error, preparing content starts playback.
- Dragging the seek bar changes only the time text.